When a withdrawal reaches the payment-password dialog from the withdraw screen, the dialog cannot tell where the withdrawal was started. The dialog should be told the origin, so its handling after the password step can depend on the source of the withdrawal.

Right now gotoInputPwdDialog builds an Intent for PersonalCenterPayPwdDialogActivity with the card id, the amount withdrawn (moneynum), the total deducted (txmoneynum) and the fee. Card name and last four digits are added only once card info has loaded. Nothing about the caller's origin goes along. The activity already keeps mComeFrom, so the fix is to forward it as a "come_from" extra. That key is the same one other screens use for their origin (MyFunsActivity, PicPickActivity, the preview screen). I prefer this to having the dialog guess from the other extras, because the amounts and card say nothing about who started the flow.

mComeFrom may be null if the withdraw screen itself was opened without an origin. The dialog probably needs to treat a missing extra as its old default, and I still need to check how it reads the value. I'll update the method comment. A test should start the withdraw screen with a known come_from, confirm the withdrawal, and assert that the started dialog intent carries the same come_from alongside cardId and the amounts.